On the points screen, a pull-to-refresh, or a reload after a new points record, empties the backing list but leaves the old rows visible until the new data arrives. Any touch in between can hit stale positions or crash. The list should be cleared on screen as soon as the reload starts.

Today, in both reload paths, the pull-down refresh and the success branch that reloads after a new record, the code resets PageIndex to 1, calls entities.clear(), sets isOnUpRefresh to false and calls requestData(). The adapter is not told that its data changed. Until the response comes back and the adapter is refreshed, the ListView still holds the old item count. A scroll or tap in that window can ask the adapter for positions that no longer exist, and Android may raise its "content of the adapter has changed but ListView did not receive a notification" error.

The fix is to call mAdapter.notifyDataSetChanged() right after each entities.clear(). I could defer the notify to the response handler instead, but that leaves the same gap, and the gap lasts longer when the network is slow or fails. I should check that mAdapter is always set by the time either path can run. A test should start a refresh, hold the response back, and assert that the list shows zero rows and survives a scroll.